In the checklist start dialog, choosing a fire station never fills the staff (initiator) spinner. It stays empty, so nobody can pick who is starting the checklist and the checklist cannot really be started. Picking a station should load that station's staff.

Right now the station spinner's onItemSelected only stores idStationSelected from staffList[position].id. The dialog already observes liveGetFireServiceStaffByStationId, but the observer body is empty. So even if data came back, nothing would reach the initiator spinner. Also, nothing seems to trigger the lookup on selection. The fix is to close both gaps. After storing the id, onItemSelected calls viewModel.getFireServiceStaffByStationId(idStationSelected). The observer passes the emitted list to manageFireServiceStaffSpinner as a mutable list.

I'm using the existing observer and view-model call rather than loading staff directly in the listener. That keeps the loading off the UI thread and in one place. The spinner probably fires onItemSelected for position 0 when it is first set up, so a lookup happens then too. I should check what manageFireServiceStaffSpinner does with an empty list. A Robolectric test should select a station, wait for the initiator adapter to hold more than one entry, and then start the checklist.